The cached style map and style-id list in Styles can sometimes come back as null. The soft reference may be cleared between the null check and the return, so callers get null instead of a rebuilt cache. Both getters should always return a non-null value.

Right now getStyles and getStyleIds check whether the SoftReference is null or empty and rebuild it if so. They then return the value by calling get() on the reference again. Nothing holds the referent strongly between that check and the second read. Under memory pressure the GC can clear it in that window, even right after allocation, because the fresh map is reachable only through the soft reference. The existing comment notes that the result is read through the reference again, and that read is the cause.

The fix is to read the referent once into a local variable. If it is null, I allocate into that same local, wrap it in a new SoftReference, and return the local. The strong reference keeps the object alive until the caller has it. I apply the same pattern to both methods. A test should pin down that neither getter returns null after the reference has been cleared.